The side menu has a "More apps" section and a "Games" section, but nothing ever fills them once the remote config arrives, so users never see the promoted apps or games. Each section should list its entries from the current config. Tapping one opens the app if it is installed, or otherwise its promo screen. A section with no entries, and the line under the apps section, should be hidden.

Today `onRelease()` in `SlideMenu` is empty. `adsLayout` and `instagramLayout` keep only their headers, which the test expects as "More apps" and "Games", whatever `BaseConfig` holds. I plan to loop over `getList_more_apps()` and `getList_ig_games()`, build one row per entry and add it under the matching header. Each row needs a small reusable view, `MoreAppItemView`, that takes either config item type through `setItem`. It also owns the tap behaviour: launch the installed package, or open the promo screen with the title. Putting that in the row view keeps the menu code to layout only. That view and its layout, including the `more_app_item_all` target, still need writing, as do the two `setItem` overloads.

Visibility follows the child count. Each section already holds its header, so it shows only when `getChildCount() > 1`, and `adsLine` copies `adsLayout`'s visibility. I still need to check when `onRelease` fires. If it runs more than once per menu instance, rows would be appended twice. The test should check the listed texts, opening an installed app versus the promo screen, and that with an empty config both sections and the line are `GONE`.